The photo selector's base activity calls the toast-bar library through classes named b.a.a.a.a.b_2 and b.a.a.a.a.f, with single-letter methods. Nobody can tell from this code what it configures or clears. The code should use the library's readable public API (Crouton and Style) so the toast styling and the clean-up on destroy can be read and maintained.

In setupToast, PSBaseActivity builds a style through f.b_2 with calls like c, f, d, e and a. The resource arguments show what each call probably means: the bar height from toast_bar_height, a text size of 16, padding from toast_padding, white text and the color_toast_bg background, and then a build. In onDestroy, b_2.a(this) probably clears any pending bars for the activity. I'm rewriting these against de.keyboardsurfer.android.widget.crouton with the same arguments in the same order: Style.Builder with setHeightDimensionResId, setTextSize, setPaddingDimensionResId, setTextColor, setBackgroundColor and build, and Crouton.clearCroutonsForActivity in onDestroy. Behaviour should not change.

The mapping of single letters to setters is an inference, so I'll check each one against the library's signatures. The two a(...) overloads are the easiest to mix up.

Subclasses need the same treatment. TimeLinePSActivity calls a.a.a.a.a.b_2 to clear and to show the limit message; those calls become clearCroutonsForActivity, and makeText(...).show() on R.id.layout_photos. The build dependency must provide the Crouton library.

A test should show the over-limit message in the photos layout with the expected height, padding and colours. After the activity is destroyed, no bars should be left queued for it.